In the search page fragment, the private helper that redraws the suggestion and history list is named `isEnabled()`. The name reads like a boolean query about whether something is enabled, but the method returns nothing and only asks the adapter to redraw when the list and adapter exist. Every caller, such as adding, removing or clearing history, a failed network load, or newly loaded hot words, looks as if it is checking a state and throwing the answer away. Please give the helper a name that says what it does, so readers are not misled. The behaviour should stay exactly the same.

The private method `isEnabled()` in this fragment is a void helper. Its comment says it makes the adapter refresh the RecyclerView, and it does nothing unless both `recyclerView` and `adapter` are non-null. Callers use it after `addHistoryKeyword` or `removeHistoryKeyword` return true, after `clearHistory`, in the else branch of the show path, in the network error handler when `dataHelper` is present, and after `setHotWords`. The name makes each of these calls look like a discarded boolean check. That is the whole problem: the code works, but it does not read correctly.

I am renaming it to `refreshAdapter()`, which states the action. I considered keeping the name and adding comments, but that leaves the misleading call sites in place. Inlining the null-guarded refresh at each call would repeat the guard in six places and make it easy to get one wrong. A plain rename is the smallest step that fixes how the code reads. `GoalDetailFragment` and `CategoryHomepageListFragment` have private helpers of the same name and shape, and they get the same rename so the three fragments stay consistent.

I must not change behaviour. The guard conditions stay as they are, and the conditions around each call stay as they are. That means redraw only on a reported history change, always redraw on clear, and redraw on error only when `dataHelper` is non-null. The comment in `newAdapter` that says changes are shown "through isEnabled" needs updating too, or it will point at a name that no longer exists. Because the method is private, nothing outside this class can call it. The only thing to confirm is that no subclass or superclass member named `isEnabled` was meant; I should check that `FDSwipeRefreshListFragment` does not declare one that this method was hiding or relying on.

A test needs to pin down only what is already true: each of these events still redraws the list, and calling the helper before the view is built, while `recyclerView` or `adapter` is null, is still harmless. Checking that the code compiles and that the history add, remove and clear flows still redraw is enough.